The message screen loads inbox messages but never shows them: its list stays empty even after the inbox fetch succeeds. Users opening this screen should see their inbox messages listed, with each row showing the message heading, just as on the inbox screen.

In MessageActivity's success callback, the code parses the result with Gson into Getmessages and appends getInboxMessages() to inboxMessages. Nothing ever hands that list to messageRecycler, so the RecyclerView has no adapter and renders nothing. The fix is to attach a MessageAdapter built from inboxMessages once the data arrives. I probably want to reuse the existing MessageAdapter rather than write a new adapter for this screen, so the rows look the same as elsewhere. I'll pass an empty list of Integers, null, false and a no-op click handler for the arguments this screen doesn't need yet; what each means still needs a look in the adapter. A parse failure skips the addAll, per the existing comment, so I only set the adapter on success.

A Robolectric test should build MessageActivity, find its RecyclerView, and assert the adapter's item count and that the first row's head text matches the fixture.